The manual page adapter picks a content view by comparing typeId against the bare numbers 0, 1 and 2. Only a comment explains what each number means. Those meanings should be defined once in Manual and used by name, so the dispatch reads clearly and stays in step with the model.

At the moment ManualPagesAdapter loops over each block's content and switches on content.typeId. Value 0 casts the item to Manual.StringContent, 1 casts to Manual.ImageContent, and 2 casts to Manual.TableContent. Any other value adds no view. The meaning of each value lives only in the comment "0 = text, 1 = image, 2 = table". The model that sets typeId and the adapter that reads it share no definition, so if one side drifts, the cast throws ClassCastException.

I plan to define TEXT_CONTENT, IMAGE_CONTENT and TABLE_CONTENT on Manual and use them in the when branches, which makes the comment unnecessary. I considered matching on the content's class instead, but I'm keeping typeId dispatch and the unknown-type behaviour as they are. The constants must keep the values 0, 1 and 2, and the content classes should probably set typeId from them as well. In the same change, InstructionsPagerAdapter's bundle keys move to ManualInstructionPageFragment constants. A test should check that each constant routes to the right view and that an unknown typeId still adds nothing.